In the customers-to-introduce list, the policyholder row for a policy lands in the wrong place. It appears just before the last insured person, or at the very top of the whole list when every insured entry is null. It should sit first among that policy's customers, directly under the policy's own row.

Today insuredPos starts at 0 and is reassigned to cusList.size() every time the loop over insuredListBeans reaches a non-null insured. By the time cusList.add(insuredPos, cusToIntroduceBean2) runs, the position is the list size from just before the last non-null insured was handled. The policyholder row therefore goes in ahead of only that last insured. If all entries are null, the position stays 0 and the row jumps above every earlier policy. That contradicts the intent shown by curCusList.add(0, ...), which puts the policyholder first for the current policy.

The fix is to record cusList.size() once, before the loop, and drop the reassignment inside it. That value is the index right after everything added for earlier policies, and, I assume, the policy row. I should confirm the policy row is added before this block. Insureds whose ID matches the policyholder's still get no row, so the count is unaffected. A test should cover a policy with several insureds, checking the policyholder appears first under its policy. It should also cover an all-null insured list in a later policy, checking the row isn't moved to index 0.